When several scanner threads are parked waiting for a section listener, setting the listener wakes only one of them. The others stay blocked indefinitely. Threads also park even when the condition they wait for is already met. Every waiting thread should proceed once its condition holds.

Right now setSectionListener resets, stores the listener, and calls keysAvailable.signal(), which wakes exactly one waiter. The code keeps a waitingCount of threads parked on keysAvailable, so several threads can wait there at once. The ones that are not woken stay parked even though the listener is now set. I switch to signalAll so every parked thread re-checks and moves on. In the enterTab loops there is a second gap. The while tests tabReady, and the other loop probably tests listener, before the mutex is taken. A signal can arrive between that check and the await and be lost. Re-checking under the mutex closes that window. The tabReady check breaks before tabCondition.await(), and the listener check breaks before keyMap.clear() and the park.

I keep the outer unlocked checks. That makes the locked re-check a cheap guard rather than a restructure of the loops. I assume the break still passes through the finally that unlocks, which I need to confirm. A test should park two or more threads in lock(), call setSectionListener once, and assert that all of them return. A second test should set tabReady or the listener just before a thread enters, and assert that the thread does not block.